ChapterScrollView in the scroll-flip reader has two names with a stray "2" suffix: the footer-height helper getFooterHeight2 and the local offset2 in the loading-view state handling. Nothing explains the suffix, so readers go looking for a first version that does not exist. Rename both to say what they hold. The file is easier to maintain and its behaviour stays exactly the same.

The private helper getFooterHeight2 takes a QDScrollFlipContainerView. Its doc comment says it returns 0 when there is no container and falls back to 56dp when the page view is missing or not layered. It is used when computing viewHeight from the last PageElement's line spacing, plus dpToPx(40), plus the footer height. There is no other getFooterHeight overload that would make the "2" a disambiguator, as far as this class goes. I'll rename it to getFooterHeight, but first I still need to check that the new name does not clash with or shadow a method in PageView or a subclass. Since the helper is private, only call sites inside this file need updating.

In case 3 of the loading state switch, offset2 is the amount to move the loading view. When scrollDown it is computed against topLoadingView's top minus pageHeight, otherwise against bottomLoadingView's bottom. The result is passed to offsetLoadingView. Calling it loadingOffset says that, and it no longer looks like a variant of the offset parameter. This is a pure rename with no logic change. Existing tests, if any, should still pass unchanged, and a build confirms no caller was missed.